Several UI tests assign a view or intent to a local variable only to use it once on the very next line. The tests should read as single, direct expressions, so the suite stays compact and consistent. Test behaviour and assertions stay the same.

In the company filter test, after tapping the first welfare row, I fetch the R.id.lv view from the item at position 0 of welfare.binding.rl. I store it in a local named labels, then cast it to ViewGroup on the next line to click its third child. That local is used once and adds nothing, so I fold the lookup, cast and performClick into one statement. The order of calls stays the same: tapRow runs first, then the child click, then the confirm button, then answer. The assertion on "年终奖" is unchanged, so the test still checks the same outcome.

The same one-use local pattern appears in other tests, where a started intent is held only to read one field. I'm inlining those the same way so the suite reads consistently. Nothing new needs a test. I only need to confirm the affected tests still pass, with no unused imports left behind.